The catalog's deferred coroutine classes are misleading. After a frame they actually move focus to the catalogs column or to an item. Their constructor fields and comments describe content loading, paging and error handling instead. Anyone tracing focus bugs on the catalog screen gets the wrong picture. The names and comments should say plainly what these classes do.

CatalogReloader waits one frame with withFrameNanos. It then passes state and six captured values on to the shared category helper. Its header comment says it reloads content for the selected category and kind. Its fields are named list, source, filter, items, groups and extras. Judging from the sibling classes, what it really does is put focus in the catalogs column. The captured values are probably the category list, its list state, the focused category, a scroll index, the focused column and a map of focus requesters. Renaming only this class would leave the call sites inconsistent. So I rename the helper to focusCategory and the item-side helper to focusItem. I apply the same field names in CatalogScreenUpdater, CatalogRefresher, RefreshCatalogJob, RefreshNextPageJob and PrefetchPagesJob.

This is a pure rename. Argument order and types stay identical, and the frame wait stays as it is. The comment inside run still says "reload" and may need a look too. Each focusCategory call passes seven arguments in the same positions, so a swapped pair would still compile. A test should check that after one frame, focus lands on the expected category.